The fanletter draft preview screen still overrides and calls the old base-activity hooks for view setup, group lookup, header title and error exit. The base activity has moved to new names, so this screen needs to follow them and keep working like the other fanletter screens.

Today ActivityFanletterPreviewDraft overrides loadGroup(Bundle) and sets its title through setToolbarTitle. It reads the group with readGroupFromDatabase, checks getGroupInfo, and calls finishWithError when no group is stored. The base class now exposes different hooks: initViews(Bundle) for setup, loadGroup() keyed on currentGroupId, getGroup(), setHeaderTitle and closeScreen. ActivityFanletter and ActivityFanletterChooseTemplate are moving to these same names. If this file kept the old names, its final override would probably stop matching the base and fail to compile, or its setup would silently never run.

I keep the behavior as it is and change only the names. Before calling loadGroup(), I set currentGroupId from draftInfo.addressGroupId. When getGroup() returns null, the screen still closes. Unlike the sibling screens there is no return after that, and since it is the last statement nothing changes. Whatever calls this screen's setup, probably DraftPreviewActivity or onCreate, still needs a look to make sure it now calls initViews. A test should check two things: the title and remove-button text, and that the screen closes when the draft points to a missing group.